Deep links of the form fever://internal/<url>, and links whose path is /internal, do not open the target page in the in-app browser correctly. The in-app web view should load the embedded URL so these links land on the intended page.

Right now the first branch compares uri_link.getPath() with "internal". Android's getPath() returns the path with its leading slash, so that comparison never matches and only "/browser/internal" works. I'll compare against "/internal" to match the sibling check. In the host == "internal" branch, the code passes the whole deep link string to openUrlInInternal and never fills the bundle. According to the comment I'm adding, the web view reads its URL from BUNDLE_DATA, so it gets nothing it can use.

For that branch I'll take the path and strip one leading slash to get the target link. I'll create the bundle if it is null, put the link under BUNDLE_DATA, and set IS_URL to true. Then I'll pass the same link to openUrlInInternal. A null path stays null rather than throwing. getPath() drops the query and decodes escapes, and I still need to check whether that matters for real links. Tests should cover fever://internal/https://… reaching the bundle intact, and a /internal path taking the first branch.